The drawer that renders the two-word label calls its strike-through state "underlined", but the view exposes it as being crossed. That mismatch misleads anyone reading or extending the drawing code. The drawer should name this state the same way the view does, with the rendering left as it is.

TwoWordView.setIsCrossed forwards to drawer.setUnderlined, and the drawer keeps a boolean underlined field. In draw, when that flag is set, it draws a line with linePaint from x to x + sumWidth. The vertical position is getLineHeight() / 2 + y + Px.dpToPx(1f), which is roughly the middle of the line rather than under the text. So the drawing is a cross-out, and only the name says underline. The wrong name probably invites someone to "fix" the position or add a real underline alongside it. I could keep setUnderlined and only document it, but renaming the field to crossed and the setter to setCrossed makes the drawer match its caller's vocabulary.

The comment about placing the line from the drawn width needs the same wording change. The geometry stays exactly the same. The only caller I know of is TwoWordView, which must switch to setCrossed. I still need to search for any other callers of setUnderlined. There is no behaviour change to test, so an existing render check, if there is one, should still pass. At most I would add a check that setIsCrossed(true) still draws the horizontal line across primaryWidth + secondaryWidth.